The non-fatal error reporting dependency is called CrashReporter and uses begin/report/end. That suggests crash handling, but callers only record recoverable errors and bracket sessions. The reporter type and its operations should be renamed to describe non-fatal error recording and session start/end. This keeps the batch tagging analytics and other consumers consistent and readable.

Today ClientBatchTaggingAnalytics takes a CrashReporter stored as nonFatalError. onStart calls begin() and then tracks CLIENT_TAGGING_TASK_STARTED. onFailure calls report(error). The completion path calls end() in a finally block, so the session closes even when tracking the completion event throws. The field name already says "non-fatal error" while the type says "crash", and begin/end do not say that they bracket a session. I'm moving the class onto the renamed NonFatalErrorReporter with startSession, recordException and endSession. The shape is unchanged: same constructor parameter position, same call order, and endSession stays in the finally block.

This is a rename, not a behaviour change. The tagging worker logic, the face detection worker logic, the consent date repository and the Java login screen all swap report for recordException in the same way. The implementation and any DI bindings probably need the same update, so those still need a look. The KDoc above onStart still says begin() and end(), so I'll refresh it to use the new names. Tests should pin that startSession runs before the start event, that every onFailure goes to recordException, and that endSession still runs when completion tracking throws.